On the brand sale page, when I come back from a product page after changing something there, the product grid does not pick up products the sale has gained in the meantime, and the total count stays stale. The page should reload to reflect the sale's current product list and count.

When the brand page reloads its products, the refresh loop in BrandActivity writes each row with dataList.set(j, info), reusing rows by position. That works only when the new list is the same length as the old one. A longer list runs past the end of dataList, and set would throw there. A shorter list leaves stale rows at the tail. mTotal and mTotalCnt are never refreshed either, so the count label keeps the old number. I will have the loop set rows that exist and append the rest, trim anything past j after the loop, then update mTotal and the label from list.size() before calling notifyDataSetChanged. I am keeping the in-place reuse rather than clearing and rebuilding the list, because the existing code clearly relies on positions staying stable.

The reload also has to cancel any running timeHelper before starting a new one, so countdowns do not stack. EditCartrTask should capture productId when it is constructed, because a reload can change that field mid-flight. The test adds two products to the server store, delivers a result from the product page, waits until brand_totalCountTx reads "5", and checks that the grid gains one row.